In the router file list, the canShowLockOrUnLockIcon setting currently shows or hides the row's checkbox instead of the lock/unlock icon. It should govern the lock icon: when the setting is false, no lock icon appears, and the checkbox is left alone.

Right now the row binding uses canShowLockOrUnLockIcon to set check_box to VISIBLE or GONE. The lock image is handled separately further down, based only on fileInfo.canRead and fileInfo.canWrite: no read and no write shows R.mipmap.lock, read-only shows the unlock icon, and a writable file hides it. So the flag acts on the wrong widget. When it is false, the checkbox disappears while the lock icon still appears. When it is true, the checkbox is forced visible.

I'll remove the checkbox toggling and make the flag the first branch of the lock-icon chain. When the flag is false, lockImage is set to GONE, so a recycled row that previously showed a lock can't keep it. Otherwise the existing permission logic runs unchanged. I'll also update the comment to match. Since nothing here sets check_box visibility any more, I still need to check that its visibility is handled elsewhere, probably in the layout or by the selection mode. A test should cover three cases: the flag false with an unreadable file hides the icon, the flag true shows lock or unlock according to the permissions, and the checkbox visibility doesn't depend on the flag.